The call button in the appointment detail's top view list takes its visibility from a presenter boolean named doctorName3. That name says nothing about what it decides. Anyone reading the binding or the presenter cannot tell that this flag controls whether a call is offered to the user. Similar numbered or meaningless flag names appear in several related bindings. The call button's visibility should be driven by a clearly named "call offered" property. Behaviour should stay exactly the same: the button shows when a call is offered and is hidden otherwise, including when there is no model.

Right now the binding keeps a local boolean, viewModelDoctorName3, that defaults to false. When the 0xd dirty mask is set and the model is non-null, it fills that boolean from viewModel.doctorName3(). From the boolean it sets bit 0x20 or 0x10 on the local dirtyFlags, and it works out VISIBLE or GONE for button3. The same 0xd branch later applies that visibility and sets the button text from getCallButtonText. The logic is fine. The problem is naming: a method called doctorName3 returning a boolean that gates a call button is misleading. This is part of a broader cleanup that also renames cancelable2, confirmed3 and editable2 elsewhere.

I'll rename the presenter accessor to isCallOffered, which follows the is-prefix boolean convention used by the other cleaned-up accessors. I'll rename the local boolean and its derived visibility int to match, keeping the generated naming pattern. I'm deliberately not touching the masks, the 0x20/0x10 branch, or the null-model default. The comment's promise that a missing model hides the button must still hold, because the boolean still starts false.

Elsewhere, the presenter's method must be renamed. Any layout XML expression that refers to doctorName3 probably needs updating too, and every other caller should be found with a search. A test should pin down that button3 is GONE when there is no model or isCallOffered is false, and VISIBLE when it is true. It should also confirm the call button text is still applied under the same condition.